Three problems in the main calendar screen. When the window has not been laid out yet, the status bar height comes out as zero, and the content height is wrong. The calendar sometimes skips a redraw even though the page on screen shows a different month from the selected one. The activity also stays referenced after it is destroyed. The wanted outcome is a correct layout, a calendar that always shows the selected month, and no lingering reference to a dead activity.

The status bar height comes from rectangle.top of getWindowVisibleDisplayFrame. Before layout that value is 0, so contentHeight ends up too large. When rectangle.top is not positive, I will read the system "status_bar_height" dimen instead and keep the frame value when it is valid. refreshCalendar skips a rebuild when currentYear/currentMonth already equal selectedYear/selectedMonth. But currentYear/currentMonth can match while the visible pager page shows some other month, probably after a swipe, and then the redraw never happens. I will compare against pageMonths[jazzyPager.getCurrentItem() % 3], the month actually on screen. CalendarActivity has the same comparison, against targetYear/targetMonth, and the same status bar read from rectangle.top, so it gets the same fix.

The static instance keeps pointing at a destroyed MainActivity. In onDestroy I will clear it, but only when it still equals this, so a newer instance created during a configuration change is not wiped out. Tests should check three things: the fallback height is used when the frame top is 0; a refresh happens when the shown page differs from the selection; and instance survives when an older activity is destroyed.